The calorie progress task in the diet screen is hard to read. Its constructor parameter and a local variable in the progress loop are both named `dietactivity`, which sits right next to the `dietActivity` field. Tidy this so readers stop mixing them up, with no change in behavior.

`CalorieProgressTask` holds a final `dietActivity` field. Its constructor takes a parameter called `dietactivity`. Inside `run`, the loop body copies the field into a local, also called `dietactivity`, only to increment `barProgress` through it. The two names differ only in the case of one letter, so every reader has to check which one is meant. The local alias does nothing, because the field is final and already points at the same object. I will rename the constructor parameter to `activity` and increment `dietActivity.barProgress` straight through the field. That keeps exactly the same object and arithmetic.

I am leaving the loop's structure alone. It still calls `calculateIntakeRatio()` on every check and calls `setProgress` in the update clause. Turning it into a `while` loop or caching the ratio might read better, but that would go beyond a naming cleanup. Nothing outside this class depends on the parameter name, so nothing else needs to change. A test should pin down that `barProgress` ends at the intake ratio and that the bar shows the same value as before.